Personnel screens signal "staff data changed" by posting the bare event code -1157, repeated across many activities and listeners. The number means nothing to a reader and is easy to mistype. We want one named, shared code for this event, so that posters and listeners stay in step.

In LeaveWorkInsideActivity, when the "codeEmployeeLeave" request succeeds, the code shows "提交成功", posts EventBusUtils.post(-1157, "") and finishes. The same literal appears in many sibling personnel activities. EntryWorkOutsideActivity also listens for it and reloads only when the payload is "". Nothing ties the literal to its meaning. A typo in any one place would quietly break the refresh and fail nowhere visibly.

I'll add a named code, RH_PERSONNEL_CHANGE, to EventBusConsts in base_library, next to EventBusUtils, where every module can reach it. I'll keep the value at -1157 so posters not yet touched and any remaining listeners behave as before. Here I import it and replace the literal, leaving the "" payload and the finish() order alone. Every other file that posts or checks -1157 needs the same swap. A search for the raw number should then find nothing. A test should check that the constant equals -1157 and that a leave submission still makes the list refresh.